When the recommended-goods service returns fewer than three goods ids, the Today Sale page shows none of them. The list never loads, so those recommended goods are simply missing. The page should still list every recommended good, even when the response is short.

In TodaySaleViewModel, the recommended ids are split up. The first three go to flip cards, and the list gets the rest. When there are at least 3 but fewer than 9 ids, the list part is taken with subList(3, size). With only one or two ids, that start index is past the end of the list, so subList throws. The list load after it never happens. A short response is a valid response, so a crash here is just an indexing bug. I'll start the sublist at 3 only when there are at least 3 ids, and at 0 otherwise. That way all ids go to the list when there are no flip cards. I'll also update the comment that describes the throw. The comma-joined ids on the category are built from the same list, so they pick up the fix too, though that still needs a look.

The test mocks the recommend endpoint to return two type-1 ids, g101 and g102, and opens TodaySaleActivity. It asserts that the shown texts include a goods title loaded by those ids. That confirms the list load now runs for short responses instead of stopping at the exception.